Every registry read and write in our configuration parameters class passes the hive as a bare integer, -2147483646. Nothing at the call sites says which hive that is, and the number is easy to mistype from one getter or setter to the next. I want each of these calls, for both the Email and the Tomcat keys, to name the local machine hive through the symbolic value that the Windows API wrapper already provides. The registry locations and the behaviour of every method must stay the same. Only readability and consistency should improve.

Each getter and setter in ConfigParams builds a new WindowsAPI and then calls either ReadWindowsRegistry or CreateWindowsRegistryStringKeyValue. The first argument is always the literal -2147483646. After it come a subkey under "Software\\Compaq\\SANworks Notification Utility", either Email or Tomcat, and a value name such as Port, JamesPort, Host, UserName, Password, From, Debug, Track, ServiceName or ShutDownPort. The readers keep the result only when it is a String. The writers return whatever boolean the registry write reports.

The trouble is the literal. -2147483646 is the signed 32-bit form of 0x80000002, the standard handle value for HKEY_LOCAL_MACHINE, but a reader would have to work that out. The literal also appears in every one of these methods. One wrong digit would send a read or write to a different hive, and a quick review would probably miss it.

The fix is to use the named constant on the wrapper, WindowsAPI.HKEY_LOCAL_MACHINE. No other file is meant to change, so that constant probably already exists. I still need to open WindowsAPI and confirm that it is declared with exactly -2147483646 and an int type that matches the parameter of both methods. If it holds any other value, this becomes a change in behaviour rather than a tidy-up. The class itself suggests another route: a private constant in ConfigParams, or even one for the repeated base path. I prefer the wrapper's own name. It sits next to the native calls that interpret it, it reads the same way across the codebase, and it avoids a second definition that could drift. Pulling out the path strings would be a reasonable next step, but I'm keeping this change to the hive argument only.

The replacement must be complete and purely mechanical. Every occurrence of the literal becomes the constant, and the subkey strings, value names, instanceof checks and return handling stay exactly as they are. That covers the setters for the email port, host, user name, password and sender, and the getters for those values plus JamesPort. It also covers the Tomcat reads of Debug, Track, ServiceName, Port and ShutDownPort. Debug and Track assign oRetVal after declaring it, instead of declaring it inline, and that structure stays. The comments about unchecked port strings and null results for missing or non-string values stay accurate without edits. After the edit I'll search the file for the literal to make sure none is left, and I'll probably check whether other classes use the same number, though changing them is outside this task.

There are few edge cases, because the value passed at runtime is the same. Since the constant is probably a compile-time constant, the compiled calls should be the same as before. The one real risk is a mismatch between the constant's value and the old literal, and the check above rules that out.

For tests, the useful thing to pin down is that the hive is unchanged. A unit test can assert that WindowsAPI.HKEY_LOCAL_MACHINE equals -2147483646, so nobody can quietly redefine it. On a Windows test machine, a round-trip test could write a port or host through a setter and read it back through the matching getter, then confirm the value lands under the local machine hive at the expected Email subkey. A further check could confirm that a missing value still comes back as null.